In the learning course web view, the cookie set for the base Engage URL is malformed, so its Domain attribute probably isn't applied and the session may not carry over. Also, after leaving fullscreen video, the custom view container keeps the old view attached. Both should behave correctly.

When cookies are set, the cookie for Engage.url is built by putting two spaces between the cookie value and "Domain=...". There is no semicolon. Cookie attributes must be separated by semicolons, so the cookie manager probably reads the domain text as part of the value and does not treat it as an attribute. That can corrupt the cookie or make it miss the base URL. The fix is to use "; Domain=" to match normal cookie syntax. I'd like to check how the other setCookie calls build their strings, since they may need the same format.

In onHideCustomView, the web view is shown again, the action bar comes back, and layoutCustomViewContainer is hidden. The fullscreen view is never detached, though. It stays in the container, keeps its resources, and may clash with the next onShowCustomView when it adds a view again. I'll call removeAllViews before hiding the container, not just change its visibility. A test should enter and exit fullscreen twice and confirm the container has no children afterward.